When I open the daily record dialog on a day with no saved value for one of its groups (menstruation type, grume type or penetrate type), the group appears empty. But a choice I picked in an earlier opening and never submitted can still be saved when I submit. What I submit should match what the dialog shows, so stale unsubmitted choices must be discarded whenever the dialog reopens.

When the dialog opens, each of the three radio groups is seeded from todayRecord. If the record has a value, the group is checked and tmpMenstruatype, tmpGrumetype or tmpPenetratetype is set to match. If it has none, only the UI is cleared with clearCheck() on v1, v2 or v3. The tmp field keeps whatever the user picked during an earlier, unsubmitted opening. The existing comment even says so. So the dialog looks empty while the submit path probably still sends the old value. That mismatch is the bug.

The direct fix is to null each tmp field in the same else branch that clears its group. That way the state and the UI are reset together, and each group stays independent. I could also reset all three tmp fields up front before seeding, but putting the reset beside each clearCheck keeps the pattern local and easy to read. I also need to check whether the clearCheck listener already writes to the tmp fields, and whether submit treats null as "no value." The comment gets updated to describe the new behavior. A test should open the dialog, pick a value, close without submitting, reopen with todayRecord lacking that field, and confirm the tmp field is null. A second test should confirm that a null todayRecord resets all three fields.